This dictionary class keeps its per-volume objects typed as `com.cyrezo.fora.dictionary.Dictionary`. That is the same simple name as the class itself. In that package, `Dictionary` is now the whole-dictionary type, and it holds its own volume array. So every volume reference here points at the wrong kind of object. The code is hard to read, and it no longer lines up with the rest of the code that now uses a dedicated volume type. The volume array, `getVolumes()`, and every loop over volumes should use the package's real volume class. Behaviour must not change.

Today this class declares `volumes` as an array of `com.cyrezo.fora.dictionary.Dictionary`. The constructor fills it with one object per `Vol-N` directory beside the record file, for N from 1 to `volumeCount`. `getVolumes()` returns it. `delete()`, `getFiles()`, `hasFullTextSearch()` and the static `translate()` all loop over it. The same fully qualified name is used for static helpers as well: `backupFile(file)` in the constructor, and `hasIndexFiles(...)` with `textFiles` in `hasFullTextSearch()`. Because the outer class is also called `Dictionary`, every one of these references has to be fully qualified. That makes it very easy to misread which class is meant.

The need comes from the package. There, `com.cyrezo.fora.dictionary.Dictionary` is a dictionary-level class that owns an array of volumes, and the volume class is becoming `DictionaryVolume`. `LookupServer` and `SuggestRunnable` already iterate `getVolumes()` as `DictionaryVolume`. So treating the package's `Dictionary` as a volume is wrong in this file. I will retype the field, the return type of `getVolumes()`, the local arrays and loop variables in the four methods, the array creation and element construction in the constructor, and the static calls to `backupFile`, `hasIndexFiles` and `textFiles`.

I considered an import to shorten the names. The simple name `DictionaryVolume` does not collide with this class, so an import would work. I am keeping the fully qualified form anyway. It matches the surrounding style, and it keeps the change a pure type substitution with no risk of shadowing other imports. A wider restructuring, such as merging this class with the package's `Dictionary`, is out of scope. The goal is only to point at the right type.

There are things I still need to check on `DictionaryVolume`, because this file relies on them. First, a one-argument constructor taking an absolute path string. The package's `Dictionary` calls a two-argument form with `keepVolumesOpen`, so the one-argument form is not shown to exist. Second, the static `backupFile(File)`. Third, the static `hasIndexFiles(String, ...)` together with the `textFiles` constant. Finally, the instance methods `getDictIndexFile()`, `lookup(String[], int)` and `delete()`. The package's `Dictionary` switches from `getMainFile()` to `getDictIndexFile()`, which suggests the accessor exists. The helpers it uses there are `checkFiles` and `REQUIRED_FILES`, though, so the names used here need confirming. Any other callers of this class's `getVolumes()` also need their element type updated.

The edge cases should be unaffected because only types change. With `volumeCount` 0 the array is empty, so `hasFullTextSearch()` returns true and `translate()` returns null. The identifier stays -1 when neither the main nor the backup record yields it. The backup record is still read only when the main load fails. `getFiles()` still sizes its list at three times the volume count and checks "dict.data", "ext.data" and "text.data" in each volume directory.

A test should build a dictionary with `volumeCount` 3 and check that `getVolumes()` yields three volume objects rooted at Vol-1, Vol-2 and Vol-3. It should also cover these cases:
- with no volumes, `hasFullTextSearch()` returns true;
- with one volume missing its text index files, it returns false;
- `translate()` returns the first volume's hit and returns null when no volume has the word;
- `delete()` removes each volume before the directory.